The SOAP request-building code in the customer visit selection screen names every request parameter variable `unameProp`, `unameProp1` up to `unameProp6`, whatever it actually holds. None of them is a user name. They carry Token, CmdStr, Sitecode, CustomerKey, Usercode, Code, latitude and longitude, so reading or changing these calls means counting suffixes to find which variable is which. I want each variable's name to say which web-service parameter it carries. The requests sent to the server must not change at all. The same misleading naming in the shop visit tracking screen should be tidied up in the same pass.

The screen builds SOAP requests in two places. The first builds a `SoapObject` for `METHOD_NAME` and attaches two `PropertyInfo` entries, "Token" and "CmdStr", both typed as `Integer.class`. The second builds one for `method_name` and attaches seven, all typed `String.class`: "Sitecode", "Token", "CustomerKey", "Usercode", "Code", "latitude" and "longitude". Every entry lives in a variable called `unameProp` or `unameProp` with a numeric suffix. The only link between a variable and its parameter is the `setName` string a line below. With seven nearly identical five-line blocks, it is easy to set a value on `unameProp4` while meaning the one named "Usercode" on `unameProp3`. Nothing in the names would flag that mistake.

The cause is that one block was probably copied from a username-style call, and the numbered copies kept the name. The fix is naming only: each variable should announce its parameter.

The code suggests two approaches. The shop visit tracking screen already reassigns a single `unameProp` for its second parameter, so one option is a single short variable reused for every parameter. The other is one descriptive variable per parameter. For the shop visit tracking screen I keep its existing reuse pattern and just rename the variable to `pi`. That screen has only two parameters and already reuses one variable, so a generic name fits. In this screen each block already declares its own variable, and the second method has seven parameters. Per-parameter names keep each block self-checking there: `piUsercode.setValue(Usercode)` reads wrong immediately if the value is swapped. So I use a `pi` prefix plus the parameter name: `piToken`, `piCmdStr`, `piSitecode`, `piCustomerKey`, `piUsercode`, `piCode`, `piLatitude`, `piLongitude`.

The prefix also avoids clashes. The values being sent are locals or fields called `Token`, `CmdStr`, `Sitecode`, `Usercode`, `Code`, `latitude`, `longitude` and so on. Naming a variable `latitude` or `Code` would shadow or collide with them, and then `setValue(latitude)` could silently pass the wrong thing. `piToken` appears in both methods, but each is scoped to its own method body, so they do not conflict. I still need to confirm that no field elsewhere in the class is already called `piToken` or similar. The Vietnamese "send parameter" comments on each `setName` line stay as they are.

Nothing observable should change. The parameter names passed to `setName`, the values, the declared types and the order of `addProperty` calls all remain exactly as today. That includes the first method typing Token and CmdStr as `Integer.class` and the second typing Token as `String.class`. Whether those types are right is a separate question, and I am not touching it here. The envelope setup, the `HttpTransportSE` call and response handling are outside the edited blocks. In the shop visit tracking screen, the same rule holds: same names, values, types and order, only a shorter variable name.

A test should pin down the outgoing request. For each of the three request builders, it should capture the `SoapObject` before it is sent and assert the property count, the property names in order, and that each carries the expected value. A typo during the rename, such as adding one property twice or dropping one, would show up as a wrong count or order. A compile pass also catches any leftover reference to an old `unameProp` name. A quick manual run of both screens against the service would confirm the responses are unchanged.